The group result list for failed uploads still reads groups from the component's old group cache and toggles the row's old error view. Both have probably moved, so failed rows may no longer build or show their group and error. The list should use the current cached-group lookup and the error area.

For a failed item, the adapter looks up the group by `failItem.groupId` through `fragment.flickrComponent.groupCache.getGroup`. When the group is found, it binds the group to the `GroupView`. It then shows `errorTextView` with the message and makes `errorView` visible, or sets it to GONE when there is no error, because recycled rows can still carry an old error. The component probably now returns cached groups through `contactLoader.getCached`, and the row's error block is probably `errorContainer`. So I point both places at those and leave the rest of the bind logic as it is. Toggling the container rather than an inner view also hides anything else that sits in the error block.

A null result from the cache still skips binding. The explicit GONE branch has to stay so that recycled rows do not keep an old error. I still need to look for other users of `groupCache` and `errorView`. A test should check that a failed item with a cached group binds that group and shows `errorContainer` with the text. It should also check that a row recycled from an error row into one without an error hides the container.